In TakderyQtyGeha, the background task that checks storage permission and writes the report PDF is called DoLOgin. It has nothing to do with logging in, which misleads anyone reading the report code. Rename it so the name says what the task does, consistently with the other report screens.

In this activity the AsyncTask that makes sure storage is writable and then writes the report PDF is named DoLOgin. Its own comment already says what it really does. The name is used in three places: the inner class declaration with its constructor, where the task is started after data collection, and onRequestPermissionsResult, where a fresh instance is started once permission is granted. I will rename it to CreatePdfTask, the same name the other PDF report activities are getting. The search-only screens get SearchTask instead, because those tasks only start a Firestore query. I choose a rename over folding the work into a helper method because the task structure and the Firestore field in the constructor stay exactly as they are.

The rename does not change behaviour. Each call still creates a new instance, which matters because an AsyncTask can run only once, and the permission callback keeps its branch that re-enables search_btn. I should still search the project for any leftover DoLOgin references in comments or other classes. A quick manual check should confirm that both the first run and the post-permission run still produce the PDF.